The search-state consumer in the file chooser still targets the old app-list fragment and its members, and it imports the binding, app-type and preferences classes from packages that no longer hold them. The screen that actually hosts the app list is AppsFragment, so the consumer does not line up with it. I want every observed value the consumer handles to drive AppsFragment directly, with the same per-kind behaviour as today. It also should no longer be declared final. Without this, app selection, visibility, list updates, loading state, sharing and sort order never reach the real screen.

Right now SearchStateConsumer holds an AppListFragment and dispatches on `kind`. Kind 0 forwards a selected AppInfo to the fragment when its package is in the fragment's static package set. Kind 1 toggles views on the data-row binding, with a null check on each view. Kinds 2 and 3 push a user or system list into the adapter, but only when the view model's sortMode matches. Kind 4 writes "show_on_demand_ad" as the inverse of the loading flag into preferences. Kind 5 cancels any running share job and starts a new coroutine for the ShareFile. The default branch stores sortOrder. The imports point at app.binding.apps.DataRowBinding, app.filter.AppType and app.prefs.AppPreferences.

The cause is simple. The fragment the consumer talks to is now AppsFragment, and its members have different names. The static set is obbPackages. The adapter field is appsAdapter and is being retyped from AppsAdapter to ShareListAdapter, which matches what this consumer assigns into. The preferences lazy is sharedLazy, the coroutine handle is loadJob, and the per-app action is checkObbFolder rather than selectApp. AppType now lives in app.filemanager.model, DataRowBinding in binding, and AppPreferences in prefs. RadioFilterListener and AddFileClickListener are being moved to AppsFragment.obbPackages and AppsFragment in the same way, so this consumer is the odd one out.

I'm doing a direct retarget rather than putting an interface or adapter between the consumer and the fragment. The consumer already reaches into concrete fields: binding, appsAdapter, loadJob, and getViewModel().sortMode. The sibling listeners cast straight to the fragment as well. An abstraction layer for one host would only add indirection. I'll also drop `final` from the class so it can be extended or stubbed. Nothing here depends on it being final.

The edge cases I want to keep exactly as they are:
- Kind 0 still requires both app.isSelected and membership in obbPackages, and any exception from checkObbFolder is still handed to the crash reporter rather than thrown.
- Kind 1 still null-checks each view, so a value that arrives while the binding is being set up or torn down does nothing harmful.
- Kinds 2 and 3 still skip a null list and still guard on sortMode, so a late user list can't overwrite the system list on screen.
- Kind 5 still calls e(null) on the previous job before replacing loadJob, so at most one job stays referenced.
- The default branch still assigns sortOrder for any integer.
- Each kind still casts the value to its own type, so registering a kind against the wrong source still fails with a ClassCastException.

Beyond the imports and the type of the `fragment` field and constructor parameter, every member access needs renaming: packageNames becomes obbPackages, adapter becomes appsAdapter, preferences becomes sharedLazy, shareJob becomes loadJob, and selectApp becomes checkObbFolder. The unused `set` locals in each branch read the static set too, so they move to obbPackages as well. Whatever constructs SearchStateConsumer probably passes an AppsFragment already or needs to, and that still needs a look.

A test should pin down each kind against an AppsFragment:
- Kind 0 calls checkObbFolder only when the app is selected and its package is in obbPackages.
- Kinds 2 and 3 call setItems on appsAdapter only when the list is non-null and sortMode matches.
- Kind 4 stores the negated loading flag under "show_on_demand_ad".
- Kind 5 cancels the previous loadJob and replaces it.
- The default branch updates sortOrder.